The set-password dialog calls `changePasswordRepository.changePassword` and `loginRepository.login` with named arguments that no longer match the repository parameters, such as a `phoneNumber` argument that actually carries the verification code. Every call site should use the same parameter names so the code compiles and reads correctly.

In `SetPasswordDialogContractImpl`, the code changes the password first and then signs in with the new one. Today it passes `setPasswordDialogBundle.code` as `phoneNumber`, `sendCodeResponse` for the response, and `password`, `authBundle`, `loginCredential` and `postLogin` to `login`. Other callers, such as the change-password view model, the new-password component and the credentials sign-in, are moving to one set of names. For `changePassword` that is `oldPassword`, `password` and `response`. For `login` it is `code`, `bundle`, `authCredential` and `postLoginParams`. Named arguments must match the declared parameters exactly, so this call site has to follow.

I only rename the labels. The values, the order of the two calls and the `PostLoginParams(LoginBy.LOGIN_AND_PASSWORD, true, false)` arguments stay the same. Reordering to positional arguments would hide the fact that a verification code goes into `oldPassword`, so I keep them named. A test should check that `changePassword` gets the bundle code, the new password and the send-code response. It should also check that `login` runs after `changePassword` with the new password and the parsed phone credential.